Several composables in SearchComponents register restart blocks on their recompose scope that no longer match them. This covers the item card, the tile grid (both its early-return path and its normal path), the wave progress bar and the image preview. The classes they construct have been reorganised, so the file either fails to build or re-runs the wrong code when Compose restarts one of these functions. Each composable should again restart itself with exactly the arguments it stored. The local gesture key should also carry the type its value actually has, so the file compiles cleanly.

Each of these composables ends the same way. It reads the scope with composer.r() and, if one exists, assigns scope.d a small object that calls the function again with the captured arguments and the changed flags. The item card currently stores an ItemCardContent, the tile grid a PromptResult, the wave progress a WaveProgressContent, and the image preview an ImagePreviewCard. The restart and helper classes in this package are being regrouped. New, unrelated classes now carry names like ClearTextAction, ClipSource, KClassState and MatchResult, and SearchField has its own SearchFieldContent. So the restart blocks for these four composables now live in ToolbarContent, MarkdownTextLambda, ContentBlock and SwitchContentBlock. The names are unclear, but those are the classes whose constructors take these exact argument lists, so I repoint each call site and keep the arguments unchanged.

The tile grid needs care. It has two exits. The early return passes null for markFiller and a trailing 0. The normal path passes markFiller and 1. Both must keep those values, because the trailing int probably tells the restart block which variant to re-enter. The item card's long argument list, from item through the two changed words and defaults, stays in the same order.

Separately, gestureKey holds g5.A_2.a, which other classes return as the unit result. I declare the local as kotlin.Unit so its type matches that value; how it is used further down as a key still needs a look. Other callers of the old class names elsewhere in the project should be checked too.

A test should force recomposition of each composable after a state change and check that the same function runs again with the same arguments. It should also check that the grid's early-return path restarts with a null filler and the 0 marker.